When the engine calls into the AST SDK bridge, some status results come back as -1 instead of their real status code. The status conversion only recognises the constants it lists and returns -1 for every other one. The engine therefore cannot tell, for example, a resume on an SDK that is not suspended apart from an unknown failure. Every non-null status should reach the engine as its own key, and null should still give -1. The suspend, resume and exit lifecycle, and init without the storage permission, also need tests so these results stay fixed.

The status-to-int conversion in SelriraEnums compares its argument by reference against a list of AstStatus constants and returns the matching code. For the listed ones, such as TEMPORARY_LOCKED giving 33, that code is the constant's own key. Anything that falls through gets -1, the same value as null. I expect resume__N on an SDK that is not suspended to report NOT_SUSPENDED's key. If that constant is missing from the list, which seems likely, the engine gets -1 instead, and there may be other unlisted constants I have not checked.

I could add a branch for each missing constant, but that list drifts every time AstStatus grows. The listed branches already return each constant's own key, so the fallback can return status.getKey() for any non-null status and keep -1 only for null. Listed constants behave as before, null still matches no branch and stays -1, and the Javadoc has to say that unlisted constants now give their own key.

For tests, I want to call the bridge the way the engine does. That means initialising the SDK, suspending it, and checking that the first resume__N returns OK's key and a second returns NOT_SUSPENDED's key. exit__N(3) should return 3, the state should go back to UNINITIALIZED, and getAstChannel__N should give null. I also want a test where the package declares no requested permissions, so that impl().init returns INTERNAL_ERROR and the state stays UNINITIALIZED. To change the package info through Robolectric's shadow package manager, the test needs the activity that startSdk builds. So I keep that activity in a static field instead of a local variable.